The rewarded-ad click handler only accepts rows from the old stream selector, but episode rows are now built by the download helper's adapter. That leaves the ad gate behind the play, share and server options unusable from those rows. It should work from the download helper's episode rows and behave exactly as it does now.

Today RewardAdClickListener keeps a StreamSelector.StreamSelectorHolder as parent. In onClick it reads holder.selector to get appSettings and context. It takes the rewarded network from the settings and compares it, in order, with resource strings, starting with R.string.zenvovel. The first match decides which ad runs. If nothing matches, no ad runs, but the dialog is still dismissed. None of that logic depends on StreamSelector itself, only on the holder exposing a selector that has context and appSettings. So I am retyping the parent field, the constructor parameter and the two local selector variables to DownloadHelper.DownloadHelperItem and DownloadHelper. I am not wrapping or adapting the old holder. The sibling listeners (ShareLinkClickListener, ServerSelectClickListener, ResumeProgressObserver2, DownloadClickListener2) are moving the same way, and mixing the two types would break the constructor calls between them.

I still need to confirm that DownloadHelperItem exposes a field named selector, with context and appSettings on it. ServerPickListener reads host.streamSelector instead, so I should check which name the item really has. Every place that constructs this listener has to pass the new item. A test should check three things. A matching network shows its ad. A network that matches nothing still dismisses the dialog. The episode, position and showAd flag reach the ad path unchanged.